The comment `Group` model marks its JSON keys with an annotation whose name and purpose are unclear. That makes the JSON mapping hard to read and to trust. The model should use Gson's standard field-naming annotation, like the other domain models, and keep the same wire names.

`Group` is a `Serializable` data class with `id`, `nameAr`, `nameEn`, `name` and `order`. Each field has a default, and each is tagged with `c_2` from `p5`, mapping it to `group_id`, `name_ar`, `name_en`, `name` and `order`. It is unclear whether that annotation is what Gson actually reads. I am switching to Gson's own `SerializedName` so the mapping is explicit. I am doing the same across `Item`, `Amenity`, `Restaurant`, the food `Group`, `CancelReason`, `LemonPoint` and `OTPResponse`, rather than keeping the unclear alias in some places. The key strings must stay exactly the same, or payloads will silently stop mapping.

On the Kotlin side, these are constructor properties without a `@field:` target, unlike the food `Group`. `SerializedName` can't apply to parameters, so it should land on the backing field. That is worth confirming. Because every parameter has a default, Kotlin generates a no-arg constructor, so Gson probably keeps `order` at 0 when the key is missing. A test should parse JSON with those keys and assert each field. It should also check that a payload without `order` yields 0. Shrinker rules that mention `p5.c_2` still need a look.